The "no email" marker "NO_DISPONIBLE" is written as a bare string literal in many helpers that build HTML for classrooms, careers, commissions, contacts and online enrollment. Every comparison against it should use one shared definition, so the marker cannot drift between pages and is easy to find and change.

In the equipo docente profile listing, each person's email is checked against "" and the literal "NO_DISPONIBLE". Only a real address gets the modal mail icon from UtilsGetHtmlResponsivo. Otherwise the "MAIL NO DISPONIBLE" placeholder stays. The same literal is repeated across several helpers: HelperPaginaCarrera, HelperPaginaComision, HelperContactos and HelperInscripcionOnLine. A typo in any one of them would quietly treat the marker as a real address. I'm moving the marker into the existing comun.constantes.TEXTOS class, next to the other shared constants. I'm not adding a helper method, so each call site keeps its own conditions exactly as they are. For this reason the behaviour stays the same: a null email still throws on compareTo, and an empty string still keeps the placeholder.

The constant must hold exactly "NO_DISPONIBLE", because that is the stored value. I need to import TEXTOS in this file. HelperContactos probably already imports it, so it needs a check rather than a new import. A test should confirm that an email equal to the marker and an empty email both still render the placeholder, and that a real address still gets the icon.